The helper class that every screen uses to post a request to the server has an unclear name, y4_2. That makes the call sites hard to read and hard to search for. It should get a descriptive name everywhere it is used, and behaviour must not change.

Every screen that talks to the backend builds a HashMap of post data, records which request is pending where the screen does that, and then calls new y4_2(context, callback, url, postData, listener, showLoader).b(). This screen does it for the beneficiary fetch. The class name tells a reader nothing. It is used across many activities, including DisputeSummary, CreatePackage, AddBank, Registration and the Pay2New screens. A plain rename to ServerRequest, keeping the same package, makes those call sites readable. I keep the constructor arguments and the b() entry point as they are, so each caller needs only its import and its constructor name changed.

Renaming the method b() as well is tempting, but it widens the change. I leave it for now. Every file that imports y4_2 has to be updated in the same pass, or the build breaks. I still need to search the whole project for leftover references, including any that are not import-based. No new test is needed beyond the project compiling, and the existing request flows should behave as before.